The launch walkthrough test, which starts the app from Splash, follows each screen it opens and saves a screenshot of every one, doesn't show what a real user sees. Storage access is never granted, so screens that depend on it show nothing or a permission state. Thumbnails that load in the background are still blank when the screenshot is taken. The walk can also stop with an error when a screen starts something that isn't a concrete activity. The screenshots should show a user who has granted storage access, with thumbnails drawn, and the walk should end cleanly.

Right now the test writes a couple of sample JPEGs, creates target/screens, builds Splash from a launcher intent, and then loops up to ten times. Each pass idles the main looper for three seconds, saves a PNG, and looks for the next started activity, pressing a few times if none appears. It then builds that activity from the intent's component. Nothing ever grants READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE, so the app behaves as if the user refused, which is probably why the status lists come out empty. Idling the looper also doesn't wait for work on background threads. Glide decodes off the main thread, so its result isn't posted back before save runs.

For the permissions I'll call grantPermissions on the application's shadow before building Splash. That records the same state the system dialog would leave behind. I don't want to simulate the dialog itself, because the screenshots should show the normal granted case. For the thumbnails, I'll sleep briefly and idle the looper repeatedly, ten rounds of 100 ms. That gives the background decode real time to finish and lets the posted callbacks run. One longer idleFor wouldn't help, since it only advances the fake clock.

There's also an edge case. If an activity fires an intent with no component, such as an implicit share or settings intent, next.getComponent() returns null and getClassName throws. I'll treat that the same as no next activity and break out of the loop. What the test should pin down is that it finishes without exceptions, and that the saved screens show granted-access content with visible thumbnails.